removeAtt only accepts a type name, and it takes that name as its first term argument, ahead of the attribute name. Migration code that already holds a Type term has to pull the name out itself before calling. I want removeAtt to accept either a Type or a type name, with the attribute name passed first. That would match the other migration helpers, which take a Type.

Today remove$Att_0_3.invoke takes typeName, attName and types, in that order, and uses typeName as-is. That works for an MM([types]) model, a list of objects, or a Model. But callers now hand around Type terms, and the new conveyor-style helpers already resolve a Type with type$Name_0_0, falling back to the raw term when that fails. So I'm reordering the parameters to attName, type, types. Then at entry I call type$Name_0_0 on type, and if it returns null I treat type itself as the name. The rest of the body keeps working on typeName unchanged.

Pushing name extraction onto every caller would scatter the same fallback logic everywhere, so I'm not doing that. The reorder breaks positional callers. Every call site of removeAtt, including the Stratego definition and any lifted strategies, needs a look to make sure they swap the arguments. Tests should cover passing a Type and a bare name, and show that both give the same result on an MM, a list of objects and a Model.